The shared ad state — the ads response, the skip and block flags for the app-open ad, the click counter, the dialog-shown flag and the network check — lives in a class called CollectionUtils. That name says nothing about what the class holds, so anyone working on the ad code has to dig to find where this state is kept. The state should sit under a name that describes it, with every caller updated and no change in behaviour.

Today AppOpenManager calls CollectionUtils.getAdsResponse() when it loads an app-open ad. Its onStart check also reads skipAppOpen, externalIntentLaunched and appOpenBlocked on CollectionUtils, then clears the first two. The splash coroutine, the language click handler and the banner and native listeners all reach into the same class for the response, the flags, clickCount, dialogShown and isNetworkAvailable. The class is used as the app-wide holder of ad state, and its name suggests a generic collection helper, which is the whole problem. I rename it to AdsState rather than split it into pieces. The callers treat these members as one unit, for example onStart reads three flags together, and a rename keeps the fields static and shared exactly as they are.

Since the rename is mechanical, the main risk is a missed reference. Every import of common.CollectionUtils and every qualified use has to move, including files beyond the ones I am editing here, so I still need to search the whole project. I also need to check whether anything outside Java names the class, such as reflection or keep rules. Behaviour must stay the same: onStart still returns early for the splash, language and introduction screens, and still resets only the two one-shot flags while leaving appOpenBlocked set. A test should pin that down, and it should confirm that a banner or native click still sets skipAppOpen so the next app-open ad is skipped.